Folders whose names merely contain the letters "bin", such as "Cabinet" or "Robin", are being ranked as trash folders, which puts them in the wrong place in the folder order. Also, moving emails overwrites folder references shared with other operations on the repository. Both should stop.

The folder-ranking method returns 5 for anything whose name contains "trash", "deleted" or "bin", and 7 when no check matches. The "bin" check is a plain substring test, so "cabinet" or "robin" falls into the trash bucket. I'll require "bin" to appear as a whole word by switching to a matches call with word boundaries, wrapped in .* because matches must cover the whole string. "Recycle Bin" and "Bin" still rank as trash. One edge case is "recycle_bin": underscore counts as a word character, so it won't match and falls to 7. That seems acceptable. I'm leaving "trash" and "deleted" as substring checks. A test should pin "Cabinet" to 7 and "Bin" and "Recycle Bin" to 5, and check that the comparison still runs on the lowercased name.

In move, sourceFolder and targetFolder are assigned without declarations, so they are probably instance fields. Any other method holding those references would have them replaced by a move. Declaring them as local IMAPFolder variables keeps the move self-contained. I still need to check whether anything else relies on those fields being set after a move.